The alarm player misbehaves when start or stop is called more than once in a row. A repeated start saves the already raised alarm volume as the "original" one, so stopping leaves it raised, and a stop without a start resets the volume. Repeated calls should be harmless, and the user's volume should be restored.

Right now startPlaying reads the current STREAM_ALARM volume into originalVolume whenever canChangeVolume is set, and goes on to start playback. stopPlaying writes originalVolume back when canChangeVolume is set and tries to release the wake lock when needsWakeLock is set. If start runs twice, the second call records the volume the first call already changed, so the later stop "restores" the wrong value. A stop with no start before it writes back whatever originalVolume holds. It also leans on runCatching to swallow the exception release() throws when the lock isn't held.

I'll keep a single isStarted flag on the player. startPlaying returns early if it is already set and otherwise sets it. stopPlaying returns early if it is clear and otherwise clears it. That makes both calls idempotent. I prefer one guard at the entry points over patching the volume and wake lock paths one at a time. I'll keep the runCatching around release() as a safety net and update its comment, since a stop-before-start no longer gets that far. Tests should check that start, start, stop restores the first saved volume. They should also check that a stop with no start leaves the volume and wake lock untouched, and that start, stop, start still works.